Node subclasses give the same UI hooks different names: the inspector hook is getPainter in one place and getEditor in another, and the popup menu and default action hooks vary the same way. The names say nothing about what the hooks return. Item should use one clear, shared set of names.

Item is an abstract Node. It overrides three hooks whose names do not match what they return. getPainter returns the parent's InspectorModel, or null when there is no parent. getRenderer returns a PopupMenu taken from the parent. getBorderStyle returns ElementMenuAction.instance, a BaseAction. Sibling classes override the same hooks under other names: getEditor, getLayout, getSectionType, getCategory, getSettings, getHelpTopic, getKeyType and getIconType. I want getInspector, getPopupMenu and getController everywhere. Each method is marked @Override, so the names in Item must match the declarations in Node exactly. That means Node and every subclass have to be renamed together.

The method bodies stay as they are. The inspector hook still delegates to getParent().getPainter(). I need to check that this call still resolves once Node's method is renamed, and correct it if it does not. Callers of the old names in menus, inspectors and action dispatch also need updating. A test should check that a parented Item returns its parent's inspector and popup menu through the new names, that it returns null with no parent, and that getController returns ElementMenuAction.instance.